The field-injector classes are split between two marker types: some implement hiltcodegen.GeneratedInjector and others implement injection.GeneratedInjector. That inconsistency makes them harder to treat uniformly. All of them, this activity's injector included, should implement the one standard dagger.MembersInjector interface.

FitnessTestRecordingActivityFieldInjector is an abstract class of static setters. They write FitnessTestSync and the user physical information repository straight into the activity's fields. It implements hiltcodegen.GeneratedInjector, while sibling injectors use injection.GeneratedInjector, so there are two different marker interfaces for the same role. I am moving this class and its siblings to dagger.MembersInjector, which names the role directly. The alternative is to pick one of the two existing markers, but that keeps a project-specific type where a standard one fits.

In this file only the import and the implements clause change. The static setters and field names stay as they are. MembersInjector is generic and declares injectMembers. Implementing it raw from an abstract class probably compiles, since the class never has to supply that method, but I want to confirm the build accepts it. Other injectors have to change the same way. I also need to check whether anything still refers to either GeneratedInjector type, and whether either one can then be removed. A test should still show that each setter assigns its field.